Stopping a recording can freeze the screen when the station's stream has gone silent, because stopping waits for the recorder to finish with no limit. Also, when the record cannot be prepared, for example with no storage available, pressing record still starts recording instead of reporting an error. Stopping should stay responsive and that case should show the record error.

Right now stopRecording sets mStopRecording and then calls mRecordThread.join() on the main thread with no limit. If the recorder thread is blocked in a read on a stream that sends nothing, it never reaches its next check of the flag, so the screen hangs. Android reports an app as not responding after 5 s. I bound the wait to 2 s with join(2000). Interrupting the thread probably would not unblock a socket read, and closing the stream from the main thread reaches further into the recorder than I want to. The cost is that after a timeout the thread may still be running, so the saved record could point to an unfinished file.

mStopRecording and mError are plain booleans that are shared between threads, so I make them volatile so each thread sees the other's writes. onBind probably sets mError when it cannot prepare mRecord. startRecording ignores that and goes ahead, so it should instead call onRecordError and return. The activity also has to make the state label visible in onRecordError, because it is still hidden at that point. Tests should cover a silent local socket, where stopping returns promptly, and unmounted storage, where the error text is shown and the label is visible.